The test classes use one-letter names for their shared values. One example is the `r` string that holds the id range in the `WebTopicPagesTest` cleanup. This makes the cleanup and fixture code harder to read and search. The task is to give these values descriptive names across the test suite, with no change in behavior, so that future maintainers can see at a glance what each value means.

In `WebTopicPagesTest.cleanup`, the local `String r = " between 880310 and 880319"` is appended to each delete statement to limit it to the test's own id block. `r` says nothing about what the value is. It is also easy to confuse with the `r` used for HTTP responses elsewhere in these tests, such as `r = get(...)` in the admin tests. Renaming it to `range` makes each query read as plain "where id between…". The same cleanup pattern in `WebTopicHomeTest` gets the same rename, including its loop over the sharded notice, follow and followed tables.

This is a pure rename. The SQL strings and the id range stay exactly the same, so a test run should behave identically. The cleanup should still delete the same rows, and the suites should pass as before. The only risk is missing one usage, and the compiler would catch that. A related sweep renames the topic-id constant `T` to `TID` and swaps magic follow-type zeros for a named `Constants` value. I leave the response-string `r` alone because it is a different variable.